Several date-parsing helpers build a GregorianCalendar, store it in a local variable, and return that variable on the next line. The temporary adds clutter and trips static-analysis warnings. The builders should return the new calendar directly, with parsing behaviour left exactly as it is.

Right now the DateUtils parsing method splits the input string on "T". It splits the date part on "-" and the time part on ":". It then passes the six fields through parseField to the GregorianCalendar constructor, assigns the result to gc, and returns gc. That local is never read anywhere else, so it does nothing but hold the value for one line. CalendarPlus has the same pattern with its calendar variable and getIntFromStringParser, and there are probably more copies elsewhere that still need a look.

I am going to return the constructor call directly. I will keep the arguments, their order and the field indices the same. That includes index 1, which parseField makes zero-based for the month. Nothing about the output changes, so the risk is small. The stray double semicolon after the time split stays as it is. A test should parse a full "yyyy-MM-ddTHH:mm:ss" string and check every calendar field, especially the month offset. That way it confirms the behaviour is identical before and after.